When GPS is off, opening XGate shows a dialog sending the driver to location settings. If the driver switches GPS on from quick settings while that dialog is still up and then taps Settings, tracking should start by going straight to the location permission request. We need a test that pins this scenario down.

The tracking tests already sign the driver in and open XGate through openXGate, which goes through the usage policy and lands on FGMLandingPageActivity. With the GPS provider disabled, the landing page shows an alert dialog whose positive button leads the driver to turn location on. What is missing is coverage for a driver who enables GPS some other way, from quick settings, before answering the dialog. The positive button's handler should see that the provider is now enabled and carry on with tracking rather than only opening settings. Whether the current handler re-checks the provider still needs a look, but this test only adds coverage.

The test disables GPS on the shadow LocationManager, opens XGate, enables GPS, clicks BUTTON_POSITIVE on the latest alert dialog and idles with SignInHelper.idle. It then asserts that the landing activity's last permission request exists and asks for ACCESS_FINE_LOCATION as its first permission. Using the permission request as the signal keeps the test off tracking internals and works the same whether or not permission is later granted.